The click-throttling and string-to-int helpers are duplicated: screens such as the party creation form still call the old click check and the old integer converter, while a consolidated pair of utilities exists for the same jobs. Every screen should use the single shared set, so click debouncing and number parsing behave the same everywhere and the old duplicates can go.

Right now `PartyCreateActivity.onViewClicked` drops taps unless `ClickUtil.isValidClick()` returns true, on top of the binding's own debounce. The credit check rejects input when `NumberUtil.toInt(attStr)` is zero or below, and per its comment that applies to the hint text too. Other screens use the same old helpers: `MainMoreDialog`, `LuckyAutoJoinPopup`, `IMSystemMsgActivity`, and `ClassifyManageActivity`, which even uses a third variant, `ClickUtil.canClick()`. I am moving every call to `ClickUtils.isFastClick()` and `NumberParser.parseInt` rather than keeping thin wrappers around the old names. Wrappers would preserve the split I want to remove.

The name `isFastClick` reads as though true means "too fast". Every call site but one keeps the old check, acting only when it returns true, so I need to confirm that it returns true for a tap that should go through. Otherwise every button here goes dead. `parseInt` also has to match `toInt` on empty, hint, or non-numeric strings by returning something not above zero rather than throwing. Otherwise the credit check and the lucky-card shortfall math change behaviour. A test should pin both points: a first tap passes and a rapid repeat is dropped, and parsing "", a non-number, and "10" gives non-positive, non-positive, and 10.